The parameter of the method that switches the message list's empty page is named `hasRows`, but a true value shows the empty page and hides the list. The name says the opposite of what the flag means. This invites misuse, so the name should match the behaviour.

In `updateEmptyState`, a true flag makes `emptyMessagePage` visible and sets `recyclerView` to GONE. A false flag does the reverse. The comment above the body already says this: true means the empty page is shown. So the flag really means "the list is empty", while the name `hasRows` means "the list has content". Anyone reading a call site, or adding a new one, could reasonably pass row presence and get the wrong page.

I rename the parameter to `isEmpty` and leave the visibility logic and the comment alone. I could instead keep `hasRows` and invert the ternaries, but then every caller would need checking and flipping. Whatever feeds this method, probably an observer on the view model, already passes the right value for the current behaviour. A rename keeps the method's behaviour unchanged. It is a local parameter, so callers need no edits. A quick test could still pin that true shows the empty page and false shows the recycler view.